The sticker screen starts its background work (loading the bitmap, initialising the sticker recycler) through kotlinx's BuildersKt.launch with Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out at every call. Sibling screens and click listeners are moving to the project's shared coroutine-launch helper on the IO scheduler. The sticker screen should do the same, so that background work starts the same way everywhere, without that boilerplate repeated at each site, and behaviour stays unchanged.

Today the fragment starts two coroutines by hand. The first is LoadBitmapTask, launched during setup while the back and done click listeners are wired right after. The second is InitStickerMainRecyclerTask, launched once the bitmap result succeeds and the global layout listener is attached. Both go through BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with an empty context and default start.

The related listeners and handlers, such as ResultHandler's SaveAndMoveTask, the sub-sticker loader in ActionClickListener and the removal reset job, are switching to AdConfig.launch. That call takes a scope built on DefaultIoScheduler.INSTANCE, a null context, the block, and a trailing 3. I'll match that exact form here rather than keep the explicit BuildersKt call or invent a local wrapper. One launch idiom across the project is the goal. The trailing 3 is probably a defaults mask standing in for the omitted context and start arguments, so the behaviour should be equivalent to the old EmptyCoroutineContext and DEFAULT start. I still want to confirm that against the helper. I'm also assuming DefaultIoScheduler.INSTANCE is the same dispatcher Dispatchers.getIO() returned, and I should check that as well.

The ordering concern stays the same. The bitmap still loads asynchronously and clicks can arrive while bitmap is null, and this change doesn't address that. The imports for AdConfig and DefaultIoScheduler are needed. The older imports may then be unused and worth a look. A test should check that the bitmap load and the recycler init both still run off the main thread, and that the recycler init starts only after a successful bitmap result.